The Javadoc comments on BaseActivity and RxUtils mostly restate what the code beside them already says. A few also make claims about other parts of the app, such as who writes the app colour preference, that can quietly go stale. These comments should go, leaving the code itself as the description and keeping the class style consistent, with no change to behaviour.

BaseActivity carries several doc comments. One is a class-level note about a toolbar over a single content container. One says MainActivity writes PREF_APP_COLOR from the app config's appearance. One warns that appId and eventId must be set before onCreate runs. Others describe switchContent's clearBackStack and addToBackStack flags and setupTitle keeping the current title when the fragment has none. RxUtils has the same kind of notes on nop, explainRpcErrors and async. None of them affects behaviour. Some repeat the method body almost word for word. The rest state facts about other classes that nothing here enforces, and those can drift without anyone noticing. Rewriting them would still leave prose to maintain, so I am removing them outright, along with the stray blank line after each class declaration.

I am deliberately not touching any statement. For example, the isStateSaved check around clearing the back stack stays as it is. The onCreate ordering concern belongs with the code that sets those fields, and whether that code is clear enough on its own still needs a look. Other files get the same treatment. No new test is needed, because nothing executable changes. The existing build and tests should pass unchanged, and that is the check that the cleanup is purely cosmetic.